When a call involves a landline after a call with a customer's mobile, the end-of-call prompt does not offer to add the landline. It still acts on the earlier mobile number. Landline calls, incoming or outgoing, should get their own "add to customer list" prompt with the right number.

In `PhoneInterceptService`, both the PHONE_STATE branch and the NEW_OUTGOING_CALL branch store a number in `bean` only if it is non-empty and passes `RegexUtil.isCellPhone`. A landline such as 01088668201 fails that check, so the bean keeps the last mobile number. The prompt after the call then probably concerns 13900008201, which was just confirmed as a customer, so the landline is never offered. I could widen the regex to accept landline formats. But any number the user actually talks to is worth offering, so I drop the cell-phone condition and keep only the emptiness check. That leaves `RegexUtil` unused, so its import goes too.

An outgoing call's PHONE_STATE carries no incoming number, so the number saved from NEW_OUTGOING_CALL still survives. My test in `PhoneInterceptServiceTest` confirms the mobile first, then takes a landline call in each direction. It asserts that the `pop_content` text names the landline, for example "是否要将 01088668202添加到客户列表？".